The campfire data source still follows the old base-class cache contract, with its timeout in milliseconds, and it calls a CampfireManager method that is being renamed. It should report its cache timeout in seconds and use the manager's current fetch method, so that it compiles and caches for the intended duration.

GetCampfireDataSource overrides getCacheTimeout and returns cacheDuration as-is. The fetch path calls CampfireManager.getCampfireAsync and returns that Future. The shared base class, MagicDataSource, is probably moving to a seconds-based hook named getCacheTimeoutSeconds. CampfireManager's async getter is probably being renamed to getCampfire. Until this class follows both changes, it won't compile. If only the hook name were updated, a millisecond count read as seconds would inflate the cache lifetime a thousandfold.

I keep cacheDuration stored in milliseconds and convert it with TimeUnit.MILLISECONDS.toSeconds. Any other place that sets or reads cacheDuration then keeps working unchanged. The conversion truncates, so a duration below one second becomes zero. I still need to check how the base class treats a zero timeout. fetchData must still return the Future and pass the same callback, and other subclasses of MagicDataSource need the same override change. A test should pin that a known millisecond duration comes back as the expected number of seconds.